In the scan screen, coming back to the foreground always redraws the scan rectangle and restarts the scan line, even when the scan tab (`root`) is hidden. Also, after the activity stops, the flashlight button still says it is on. Scanning UI should resume only when the scan tab is visible, and the flashlight control should show "off" after returning.

Right now `onStart` calls `startCamera`, `showScanRect` and `startSpot` every time, with no condition. `onStop` only calls `stopCamera` and then `super.onStop()`. So if the user is on another tab, where `root` is not VISIBLE, going to the background and back puts the scan rectangle and the moving line back on the screen. I'll keep `startCamera` unconditional, since the camera lifecycle stays tied to onStart/onStop. Only the two visual calls will depend on `root.getVisibility() == View.VISIBLE`. The tab-switching code probably already shows and hides these itself, but I still need to check that it starts the spot when the user switches back to the scan tab.

Stopping the camera probably also turns the torch off. The `isOpen` flag, `openText` and `ivLight` don't reflect that, though. In `onStop`, when `isOpen` is true, I'll reset it to false, set the text back to "打开手电筒" and set the icon to `scan_icon_light_close`. A test should cover two cases: background and foreground with the scan tab hidden, where no scan rectangle should appear, and stopping with the light on, where the control should read closed afterward.